The cause list screen has a few crashes and stuck states. If the web call for the cause list throws, the "Loading" dialog never goes away and the screen stays blocked. A call that throws can also leave the previous search's result in place, so the old result is treated as the new one instead of an error being reported. If the user leaves the screen while a search is running, showing the error message afterwards can crash the app. The date picker can also fill in the From/To fields of a different copy of the screen than the one the user is using.

Today the search task calls fetchCauseList and stores the answer in resultcheck, then dismisses the progress dialog in a separate step after that. If fetchCauseList throws, control jumps past the dismiss, so the dialog stays up. resultcheck is also never cleared at the start of a run, so after a throw it still holds whatever the last successful search returned. The resultcheck == null branch, which shows the connection or credentials toast, is then skipped and the stale data passes for a fresh answer. That branch also calls getActivity() at that late point. If the fragment has been detached while the request was out, getActivity() probably returns null and the runOnUiThread call throws.

The date fields have a separate problem. fromDate and toDate are static, so they point at the views of whichever CauseListFragment instance was created most recently. onDateSet writes through them. With more than one instance alive, or after a fragment is recreated, the picked date can land in views that are not on screen. Making them plain instance fields ties each callback to its own fragment's views. Any other code that reaches them as CauseListFragment.fromDate or toDate will stop compiling and still needs a look.

For the task, I'll put the fetch in a try/finally so the dismiss always runs, whether the call returns or throws. In onPreExecute, which runs on the UI thread while the fragment is attached, I'll set resultcheck to null and capture getActivity() into a field on the task. The later toasts then use that captured activity. I considered checking isAdded() before toasting. That avoids the crash but silently drops the message, and the user never learns the search failed. Keeping the reference only for the life of the task seems the better trade. Keeping the fields static and resetting them in onCreateView would not help either, because two live instances would still share one pair of views.

On edge cases: onPreExecute still calls getActivity() for ProgressDialog.show, so it assumes the fragment is attached at launch, as it does now. If the fetch returns null without throwing, the next getProperty(0) still fails, and handling that failure depends on the surrounding catch as before. The captured activity may be finishing when the toast is posted. That is still better than dereferencing null.

The same pattern appears in ThreeFragment, TwoFragment and CaseListFragment, so they get the same treatment. CaseListFragment also has a static appl_no field and a substring(0, 10) that fails on short or missing dates. Tests should cover several cases:

- a fetch that throws leaves no dialog showing and results in the connection or credentials message, not stale rows;
- detaching the fragment during a call does not crash;
- with two instances alive, onDateSet fills the fields of the instance whose picker was opened.